The consent purposes list adapter still relies on the holder, divider and clickable-text helpers from the old `ui.base` and `ui.text` packages. It should use this module's own equivalents instead, while the purposes screen keeps rendering, expanding, dividing rows and handling link taps as it does today.

The adapter imports `BaseHolder`, `ItemDividerDecoration`, `ClickableText` and `LinkTouchMovementMethod` from the shared UI packages. Those need to be swapped for `common.BaseViewHolder`, `common.PurposeItemDecoration`, `textlinks.LinkSpannable` and the platform `LinkMovementMethod`. I can import each one under its old name as an alias, so the adapter body stays untouched. Rewriting every use site would touch a lot of code for no gain.

Aliasing only works if the APIs line up, so I still need to check the call sites. `BaseViewHolder` requires `T : ExpandableItem` plus a second type parameter, and it has abstract `getChevron`/`getDropdownContent`. Every holder subclass here must fit that. `PurposeItemDecoration` takes a `Context` and a `Set<Int>` of view types, and the current construction has to pass exactly that. The platform `LinkMovementMethod` is normally obtained with `getInstance()`, so any custom method would break. The same goes for how `ClickableText` is used against `LinkSpannable`.

Tests should check a few things. The divider offset is applied only to rows of the listed view types. An expanded item shows its dropdown and turns its chevron 180 degrees. Links in the card text remain tappable.